Across the tab and background views, the private helper `isNameFolder` is named like a yes/no check, yet it returns a localized folder display name. Its name misleads readers and callers. It should be renamed in every class that has it, so the name says what it returns, with no change in behaviour.

In `ViewTabOverlay` and its sibling classes, `isNameFolder` loops over the background data. It compares the given name with each item's `title` and returns `nameVi` when `language` is "vi", otherwise `nameEn`. An unmatched title comes back unchanged. The "is" prefix suggests a Boolean predicate, so anyone reading `containerAdsVideo(isNameFolder(nameFolder), ...)` has to open the function to learn it yields a string. `localizedFolderName` states the output directly. The goal is consistency, so I'll use the same name in every class rather than fold the copies into one shared helper. That would be a larger refactor and would need care, because the copies read from differently named lists and language fields.

The rename is purely mechanical. The function is private, so only call sites inside each class change: the ads dialog calls, `showAdsDialogEx` in `DataApiUtils`, and the search match in `ViewTabElement`. Comments that mention the old name, such as in `ViewTabSky` and `ViewTabElement`, also need updating. A test, if one exists, should confirm the "vi"/non-"vi" mapping and the fallback for unmatched titles still hold.